The Venues screen tests check too little and break too easily. The venue overview test checks only that a few labels appear. The online-venue test assumes "Online stage" is already on screen after opening Halls. It also expects a description text instead of the venue's notes section. The tests should pin the overview's exact layout and work when the halls list is longer than the screen.

At present j21Venues waits for "Halls" and then asserts that the visible texts contain "Food" and "Rooms". That passes whether or not extra or duplicate rows appear, so it says little about the overview's structure. I want to wait for both "Halls" and "Food" and then assert the ListView count exactly. The comment I'm adding says there are two headers, "All" and four categories, so the count is 7. I read the ListView from AppDriver.find rather than checking texts, because the count also covers rows scrolled offscreen.

In the online-venue test, the code taps Halls and waits straight away for "Online stage". If that row sits below the fold, the wait fails. So I first wait for "Old Port Pavilion" to confirm the list loaded. Then I call setSelection on the last index to bring the tail of the list into view before waiting for and tapping "Online stage". The detail screen is now asserted via "Streamed talks" and a "NOTES" header rather than the old sentence. The test still asserts that "Directions" is absent.